In the member consume screen, the code that reads the consumption amount and the code that reads the discount amount are the same parse logic written out twice. Both should keep treating blank or non-numeric input, like a lone ".", as 0, but be maintained in one place.

Today getConsumeSum and getFavorableSum each call getText().toString().trim() on their EditText up to three times. They return 0 when the text is blank and otherwise return Double.parseDouble of it. A NumberFormatException, such as from a lone ".", also gives 0. The only difference between the two is which field they read (consumeSumEdit or favorableEdit). Any fix to one has to be copied to the other by hand.

I'll move the body into one private helper that takes an EditText. The two getters stay as thin wrappers, so their callers don't change. I'm keeping the behaviour exactly as it is, including the redundant null check on a trimmed string and the swallow-to-0 on bad input, because this is a refactor and not a behaviour change. The helper's comment records the empty and "." cases. A test should pin down that empty text, whitespace only, ".", and a normal value like "12.5" each give the same result from both getters as they do now.